The AdResponseInfo constructor copies the custom params and the client params into two local maps named map and map2. The names say nothing about what each map holds, so the code is harder to read and review. The wanted outcome is descriptive local names, with construction behaving exactly as it does now.

Right now the constructor fills a HashMap called map with adExtension's custom params. It does this inside a try that swallows any exception, then assigns the map to customParams. It fills a second HashMap, map2, from the header bidding ad's client params map when one is present, and assigns that to clientParams. The code is correct, but map and map2 force the reader to trace each one to its field to learn what it holds. I am renaming them customMap and clientMap so each name matches the field it ends up in. I am keeping the locals rather than assigning the fields directly, because the existing structure of building, copying and then assigning is clear and leaves the comments valid. The related task and listener classes are getting the same kind of naming cleanup.

This is a rename of locals only. The null checks, the swallowed exception, the order of assignments and the raw HashMap types all stay the same. Nothing outside the method can see these names, so no callers change. No new test is needed, though existing tests should still show customParams partly filled or empty on failure and clientParams empty when no header bidding ad or map is present.